Asking whether an account is required currently crashes when no main member is signed in. That happens at app start or after signing out. It should simply answer false, because there is no member whose renewing sales could make an account required.

Right now `isAccountRequired` queries `KCSale` rows with `automaticRenew` true whose `member.objectId` equals `KCMember.getMainAuthenticatedMember().getObjectId()`. It then checks each sale's term mid against the two hard-coded ids and whether the sale has an expiration date. The comment says it "requires an authenticated main member", but nothing enforces that. When the getter returns null, building the query throws a NullPointerException. Probably the new flows that start the app, fail a login or sign out reach this method with no member.

The fix is a guard that returns false when there is no main authenticated member. False is the honest answer, since no member means no renewing sales, and I reword the comment to match. Catching the exception or querying with a null id would be murkier. Nothing else in the loop changes.

A test should check that the method returns false with nobody signed in, for example before sign-in or after signing out.